The wallpaper download and the remote app-install download each build their own new HTTP client for every request, instead of using the one the app already has. Every download should go through the app's single shared client, so connection pools and threads are reused rather than piling up.

Right now WallpaperDownloadTask's run creates a fresh okhttp3.OkHttpClient for each wallpaper fetch, and SettingRemoteActivity does the same when it downloads an APK. Each OkHttpClient brings its own connection pool and dispatcher, so repeated downloads leave extra pools and threads behind and never reuse connections. HttpUtils already holds a static client, but it is package-private. Its get and post helpers only enqueue asynchronous calls, and both of these downloads are blocking execute calls that stream the body. So I expose the client itself instead of adding another helper.

I make HttpUtils.client public and update its doc comment to say it is shared by every request. Then WallpaperDownloadTask imports HttpUtils and calls HttpUtils.client.newCall(...).execute(), and I make the same swap in SettingRemoteActivity. The request building, the contentLength check and the file writing stay as they are. I should search for any other new OkHttpClient() calls. A test should confirm that both downloads still work and that they go through the same client instance.